The activities still point at the old helper classes and package names: logging through LogUtil in the config package, density conversion from a util package, an EventBus from an eventbus package, and FileUrlUtil.getUrl. The shared helpers have been consolidated and renamed, so DynXqActivity no longer lines up with them. I want this screen moved onto the consolidated helpers so it keeps compiling and behaving as it does now. That means the same log output, the same image URL resolution and the same table-width calculation.

DynXqActivity still imports config.LogUtil, util.DensityUtil and eventbus.EventBus. It logs raw HTTP responses with LogUtil.error("TEST", …) in two request callbacks and a width value with LogUtil.debug. It builds both the full-size and small image URLs through FileUrlUtil.getUrl(path, context). The shared helpers are being consolidated in other files too. Those files move to config.Logger, config.DensityUtil, de.greenrobot.event.EventBus and FileUrlUtil.buildUrl, so this activity needs to follow or it will break.

The changes are mechanical. LogUtil.error becomes Logger.e and LogUtil.debug becomes Logger.d, with the same tag and message arguments. The DensityUtil import moves to config, and the dpToPx(20) call stays as it is. EventBus comes from de.greenrobot.event. For URLs, other screens use FileUrlUtil.buildUrl(context, path, suffix) with three arguments. This screen passes only (fjdz, context) and has no suffix, so buildUrl is probably the wrong fit. I'll call FileUrlUtil.getFileUrl(fjdz, context) instead, assuming the consolidated FileUrlUtil provides it with that argument order. That still needs a look before relying on it. I'd rather keep this screen's two-argument call shape than invent a suffix. FileUrlUtil and AppConfig already import from config, so those lines don't change.

Edge cases are few. Null fjdz or smallfjdz values should be handled by getFileUrl the same way getUrl handled them, and that needs checking. Logger.d takes a single message argument here, just like LogUtil.debug did. A test should pin down three things: the imagedisplay entries still produce full and small URL lists of equal length, in order; the logging calls don't throw; and the first-row width calculation still comes out to screenWidth minus dpToPx(20).